Slider values from the cabin system (hue, brightness, intensity) are parsed with the device's default locale. On tablets set to a language that uses a comma decimal mark, a value like "42.9" gets misread, so sliders jump to wrong positions. Parsing must be locale-independent.

In updateHueSlider and updateBrightnessSlider, NumberFormat.getNumberInstance() is built with no locale, so it follows the device default. The cabin system sends values with '.' as the decimal mark. Under a locale such as German or French the grouping and decimal symbols differ, so "42.9" may parse as 429 or stop at a different point than intended. The comment in updateHueSlider even says it follows the default locale. The fix is to pin the format to Locale.US. I prefer that over switching to Integer.parseInt or Double.parseDouble, because NumberFormat's lenient leading-number parse and the ParseException handling that leaves the slider unchanged are existing behaviour I want to keep.

This file probably needs an import of java.util.Locale; I still need to check that. The same pattern is in many other light, preset and monitor layouts, and they need the same fix and matching comment updates. A test should run with a comma-decimal default locale and assert that "42.9" gives 42, and that unparsable text still leaves the progress untouched.